The gamification screens' game list and quiz are meant to read the user's copyright status, but the component exposes that use case as null. Unless something outside the component fills it in, those screens get no copyright status. The component should supply a working use case by default.

Today GamificationComponent declares copyrightStatus as a nullable Provider<GetCopyrightStatusUseCase> that starts as null. The doc comment says the game list and quiz read it. So unless some caller assigns it before those screens are built, they probably end up with no use case and skip or break the copyright check. Nothing inside the component guarantees it gets set, so I want a working default.

I'll initialise the property with a Provider that builds the use case lazily from the user home modules. A UserHomeDataModule supplies the remote and local data sources and the repository, and UserHomeUseCaseModule's provideGetCopyrightStatusUseCase wraps that repository. I'm keeping the property a nullable var so existing callers or tests can still swap in their own provider. Each get() builds a fresh chain. That matches a Provider and stays cheap until it is read. A test should check that a new component's provider returns a non-null use case.